Two bugs in the text field widget. When the form field rejects typed text, restoring the previous value goes back through the document's own checked removal path. Also, the horizontal scroll extent is mapped to page units incorrectly, so the computed visible range is offset by the page origin. Both should behave correctly.

In the catch for PDFException, the document is meant to be restored to oldValue. The comment says super.insertString skips the length and width checks for the restore, and the insert already uses super. The removal, though, calls the overridden remove, which probably applies its own checks or pushes a change to the form field again. A failure or side effect there during recovery would defeat the restore. Calling super.remove keeps both halves of the restore at the same unchecked level. It still needs a look whether the overridden remove touches anything else the restore relies on.

In the scroll computation, the visibility extent is a length, not a position. Using transform on a Point2D with y 0 adds the inverse transform's translation, so the extent picks up the page offset. deltaTransform applies only scale, shear and rotation, which is right for a length. Tests should reject text on a field, check the old value returns without a second rejection, and check that nStart and nStop follow the rect width on a page with a non-zero translation.